The Blob class lacks two operations from the java.sql Blob contract. There is no way to release the bytes a Blob holds. There is also no way to get a stream over just a part of the bytes, starting at a 1-based position and running for a given length. Callers using the JDBC interface expect both.

Today Blob keeps a byte array plus an offset and a length. getBinaryStream() wraps that range in a ByteArrayInputStream, and getBlob(pos, length) already builds a sub-Blob with the position checks. For the partial stream I can reuse it: getBinaryStream(pos, length) calls getBlob(pos, (int)length) and then getBinaryStream() on the result. The pos check and its SQLException, and the clipping at the end, then behave exactly as getBlob does, with no second copy of the bounds logic. The cast to int narrows a long, so very large lengths probably need a look later. For free() I set blob to an empty array and zero the offset and length, which leaves the object empty but still usable. I do not null it out.

Clob gets the matching free() and getCharacterStream(pos, length). Its truncate also needs checking when it grows the value, so the result has the exact requested length. Tests should check that the sub-stream of "0102030405" from position 4 with length 10 gives 04 05, and that pos below 1 throws.